Across the Compose UI code, the empty base modifier that every modifier chain starts from is written as `app.core.Dispatchers.INSTANCE`. In the Kotlin file it is imported under the alias `BaseModifier`. The name says nothing about what the value is, and it misleads anyone reading or changing layout code, since "Dispatchers" suggests coroutine dispatching. Every place that starts a modifier chain should instead use the standard Compose `Modifier` companion, so the code reads as ordinary Compose and the types line up with what the layout, lazy-list and interop helpers expect. Rendering and behaviour must stay exactly as they are.

Right now this file imports `app.core.Dispatchers` under the alias `BaseModifier`. Every chain then starts from `BaseModifier.INSTANCE`. That covers the `d.d(..., 1.0F)` fill calls, the padding helpers `androidx.compose.foundation.layout.a.n` and `.o`, and `scope.itemModifier`. It also covers the `Scrolling.scrollable` branch taken when `host.isScrollable()` is true, plus `RuntimeFunctions.materializeModifier` and the `viewinterop.a.a` call. In every one of these spots the object is used as the empty starting modifier, never as anything dispatch-related. The other files I'm touching confirm it: there the same value is passed where a `Modifier` is expected, for example as the argument to `lazy.a.a` whose result is typed `Modifier`.

The problem is naming and typing, not behaviour. An alias can hide the odd name, but it doesn't fix it. Anyone reading `BaseModifier.INSTANCE` has to dig up that it is really `Dispatchers`. Anyone searching for `Modifier` usage won't find these call sites. I want the real Compose identity visible: import `androidx.compose.ui.Modifier` and pass `Modifier` directly. In Kotlin that refers to the companion object. The Java files I'm changing alongside this one use `Modifier.Companion`, and their locals move from type `Dispatchers` to `Modifier`.

I could keep the alias and only point it at `androidx.compose.ui.Modifier`, since the surrounding code already leans on aliasing. I'm not doing that. `BaseModifier` isn't a Compose name, and keeping it would carry the confusion forward for no gain. Dropping the alias entirely also means Kotlin call sites read the same way as normal Compose code. The `FacePileBinder as ComposeErrors` alias is a separate matter and I'll leave it alone.

There are a few edge cases. The `Modifier` companion is the empty modifier, so `d.d(Modifier, 1.0F)` and `modifier.then(Scrolling.scrollable(Modifier, ...))` should build the same chains as before. I need to make sure nothing in this file used `Dispatchers` for some other purpose through the alias; every use I can find is a modifier start. The local named `base` in the background-box lambda just becomes `Modifier`. The non-scrollable path still returns `modifier` unchanged, and the scroll state is still remembered only on the scrollable path. `impl.startGroup` and `endGroup` keys such as `1134447430` and `1134610428` stay exactly the same, so composition group structure is not disturbed.

Other files need the same treatment: `CourseHeaderViews`, `SectionLambda5`, `ComposeLambda11`, `OfflineDialogContent`, `EnhancedRowContent`, `MessagingTooltipButton`, `SwitchLambda10` and `ContentSlotLambda2`, and probably more. Java files get `Modifier.Companion`. Some of them keep misleading local names like `dispatchers` or `completedFuture`, but I'll keep the scope to the value and its type. Once every reference is gone, I still need to check whether `app.core.Dispatchers` has any remaining users before anyone decides its fate.

For testing, I'd pin down that the screens built here lay out the same as before: the image pair row and the empty placeholder, the caption text, the padded body, the background box, the scrollable and non-scrollable item hosts, and the interop view filling its width. A compile across all touched files is the first gate, because it catches any spot where the old type was expected. After that, a Compose UI test or screenshot comparison of these composables, with a scrollable and a non-scrollable `ItemHost`, should show identical bounds and scroll behaviour.